When saving a logo fails, the editor handles it badly. If the image folder under DCIM cannot be created, a toast appears but the saving dialog stays up and the editor stays hidden behind it. If the folder exists but the image file cannot be written, for example because storage is full or the file cannot be created, the failure is only logged: the dialog closes as if the save worked and the user moves on to the share flow with no image. A failed save should close the dialog, restore the editor's bottom bar, stay on the editor and show a message explaining that the image could not be saved.

The save runs on a worker thread behind a ring progress dialog. SaveImage attaches a dismiss listener to that dialog after starting the thread, and the worker's normal path ends with ringProgressDialog.dismiss(), so the listener's onDismiss runs on the UI thread and moves on to the share screen. When folder.exists() and folder.mkdirs() both fail, the else branch only posts a toast and never dismisses the dialog, so the user is left with a spinner over a hidden bottom bar. When the write fails, the inner catch prints the stack trace and execution falls through to dismiss(), which sends the user onward as if the image had been saved. Also, bitmap.compress returns false on a failed write rather than throwing, and its result is ignored, so a full storage never even reaches the catch.

I will check compress's result and throw an IOException when it is false, so every write failure ends up in the same catch. A written flag is set only after flush and close succeed. This matters because the same try block also runs scanner and addImageGallery. Those gallery steps can fail on their own after the PNG is already on disk, and that is not an unsaved image, so I keep today's behaviour for them. I prefer this to moving the gallery calls into their own try, because it leaves the existing flow alone. When written is false, the catch reports the failure, closes the stream if it was opened, and returns. A close that throws there is handled by the outer catch, which ends the thread, and the failure has already been reported by then.

Both failure paths then share a small helper that posts to the UI thread. The helper clears the dismiss listener, dismisses the dialog, makes bottombar visible again and shows the message. I clear the listener rather than calling dismiss from the worker, because onDismiss is what opens the share screen. The ordering works: the posted runnable runs after SaveImage returns and has attached the listener, so setting it to null really removes it. The directory message stays "Can't create directory to save image.", and a write failure says "Can't save image."

The same problem probably exists in FileUtils.saveBitmap, which returns the path even when opening or compressing failed. I will make it return null when the file cannot be created, opened or written. Its callers still need a look to confirm that they cope with a null path.

The tests should reproduce both failures with real files. A DCIM "Stylish Logo" entry that is a dangling symbolic link makes exists() false and mkdirs() fail. A plain file in its place makes exists() true, but then no image file can be created inside it. In both cases, after tapping Save and idling the main looper until the toast appears, the test should check the exact toast text, that the latest dialog is no longer showing, that the bottom bar is visible, that no activity was started, and that the activity is not finishing. For FileUtils, a directory sitting at the target file name should make saveBitmap return null.